In the personal center, tapping 我的报告 opens an extra report home screen before the user gets anywhere useful. Users should land straight on the report entry form, where they pick a contact, type a card number and choose lab or exam reports. Separately, the exam report text detail shows the outpatient number in the 科室 (department) field, so patients see the wrong information. Both should be fixed. The report tests should also follow the path a real user takes, logging in and entering through 我的报告, so that a broken entry point is caught.

Today `PersonalCenterFragment.refreshUserData` starts `CheckReportHomeActivity.createIntent(...)` when user data exists. That adds a screen between 我的报告 and the form people need. `PersonalCenterTest` also asserts that clicking `my_report_layout` starts `CheckReportHomeActivity`. The report tests in `ReportsTest` never pass through that entry point. `inputForm` builds `ReportInputActivity` directly with Robolectric, so the test suite would not notice if the personal center stopped reaching the form.

The fix in the fragment is small: start `ReportInputActivity` with a plain Intent in place of the home screen. I could keep the home screen and change only where it goes next, but it has nothing the form lacks, and every extra hop is one more tap. `PersonalCenterTest` then loses its `CheckReportHomeActivity` assertion and import. The report entry is better tested where the form is exercised, and that is what I do in `ReportsTest`.

In `ReportsTest`, `inputForm` should build `ActivityMe`, click `my_report_layout`, and take the started activity with `Ui.next(me, ReportInputActivity.class)`. From there it waits as before until `patientSpinner` has a selection, then types the card. Because this now goes through the real login-gated path, `setUp` should log in the same way the other UI tests do. I replace the hand-rolled RoboGuice lookup of `ServerApi` (`bindAccount` then `getCurrentUser`) with `Ui.login("13800000001", "123456")`. That drops the imports of `PalmHospitalApplication`, `ServerApi`, `RuntimeEnvironment` and `RoboGuice`. It also probably makes `hasUserData()` in the fragment hold the same way it does in the app, which matters because the fragment only starts the form when it does.

The department bug is a copy-paste slip in `JianChaReportTextDetailActivity`: `departmentView` is filled from `getOutpatientNo()`. It should use `getDepartment()`. The existing exam-detail test checks the name, ward, diagnosis and findings, but not sex, outpatient number or department. That is why this slipped through. I add assertions that sex reads "性别：男", outpatient number reads "门诊号：MZ20240504001" and department reads "科室：放射科". Pinning both the outpatient field and the department field together means a mix-up between the two fails the test. This assumes the test hospital's record for that exam carries those values, which I need to confirm.

I also drop `aFlaggedInhibitoryConcentrationRowShowsNoTextInsteadOfThrowing` from this file, along with its `ReportColumnEntity`, `ReportDetailEntity` and `Arrays` imports. It builds entities by hand and calls `ReportDetailAdapter` directly, outside the user-facing flow this file now follows. Before removing it, I need to check whether that adapter is still reached from the new path. If it is, the flagged-row case should stay covered somewhere, so that an 抑菌浓度 row with an `arrows_1 key_1` flag does not start throwing again.

The edge case to keep in mind is the spinner being empty when the form opens: the wait on `getSelectedItem()` stays, since contacts load asynchronously after navigation. The missing-report lab detail test is unchanged. I still need to look for any other caller of `CheckReportHomeActivity` before deciding whether it can go entirely.